Opening the 社会组织 service entry does not show its three fixed rows: the screen treats code "35" as 社会组织, but 35 is actually 畜牧养殖, and 社会组织 is 37. So 社会组织 falls through to a server load, and 畜牧养殖 wrongly shows the 社会组织 rows instead of its own categories from the server. Each code should show its own list.

Right now ServiceItemActivity.getData branches on the "code" extra. "35" fills three hard-coded CategoryBean rows (社会团体, 基金会, 民办非企业单位), "10" loads the government list for the region, and any other code asks the server. The mapping is off by one entry: 35 is 畜牧养殖, so farming gets the social-organisation rows and 37 (社会组织) goes to the server. The fix is to make the local branch test "37" and update the comment to name 社会组织. I'm not adding a lookup by title; the code comparison is how the screen already works, and only the value is wrong.

The test has to cover both sides. Opening code 37 should list the three fixed rows, and clicking the second row should start the next screen with category "37" and title "基金会". Opening 35 with title 畜牧养殖 should wait for the server rows and show 生猪养殖 and 牛羊养殖, assuming the test server serves those. That proves 35 no longer takes the local path. The "10" departments check stays as it is.